AppLovin interstitial ads report no revenue today. The revenue callback exists, but it does nothing, because the logging call is commented out while the AppLovin provider initializer is missing. Impression revenue should reach the shared impression logger, as it does for the other networks, so ad revenue can be tracked.

Right now `AppLovinInterstitialAdUnit` attaches a revenue listener to `interstitialAd` before loading, but the body of that listener is only a comment. It defers `AppLovinProviderInitializer.logImpressionData(impressionData)` until that initializer exists. So every paid impression is dropped without a trace. The rewarded unit has the same placeholder. With the initializer now available, I import it and make the call for real in both units. This keeps the logging in one place, the initializer, and avoids having each ad unit format impression data itself.

The initializer also has to be registered. In `MagnifierApplication`, `AD_MODULE_PROVIDERS` currently lists only the adapter initializers, so I add `AppLovinProviderInitializer` to that set and update its doc comment. A test should check that a revenue callback on the interstitial reaches `logImpressionData` once, passing through the same impression data it received.